The code that loads category options for the part product form depends on internal details of the form activity: how its repository is wrapped and how it redraws the options. Those details are being reworked. Option loading must keep working, including clearing stale options when no part type is found.

Today loadOptionsJob reads the repository through partRepositoryLazy.value. It looks up the part type on Dispatchers.IO via findPartTypeOptions. It then sets categoryOptions, either to an empty list or to the states built by CategoryOptionParams.toUiStates with the Russian-language flag, and calls showCategoryOptions. The activity is probably changing so that it exposes the repository as a plain partRepository property, and the refresh of the options area goes through updateCategoryOptions. If so, this extension has to follow those names or it stops compiling. I would rather call the activity's own accessors than keep the lazy holder alive just for this function.

The behaviour should stay the same. An empty part type still clears categoryOptions and refreshes the view, so options from the previous category do not linger. A missing language setting still counts as not Russian. I still need to confirm that updateCategoryOptions exists in the activity, that it copes with an empty list, and that no other callers still use showCategoryOptions or partRepositoryLazy. A test should pin down two cases. Switching to a category with no part type leaves no options on screen. A normal category renders options whose labels follow the language setting.